When saving a project over an existing one, the overwrite warning gives its answer choice only as a bare option-type value of 0, so it is unclear what buttons the user gets. The prompt should plainly be a yes/no question, since a yes deletes everything in the target directory.

In the Save Project As path, when clFile already exists I build a warning saying that all files and directories in the path will be deleted. I pass it to GuiUtils.showOptionDialog with a literal 0 as the option type, then treat anything other than JOptionPane.YES_OPTION as a refusal and set bSaveOk to false. In JOptionPane, 0 is the value of YES_NO_OPTION. So the buttons probably do not change, but a reader of this call cannot tell that the dialog is yes/no, and the YES_OPTION check only makes sense if it is. I will name the constant, JOptionPane.YES_NO_OPTION, rather than add a comment next to the magic number. This keeps the meaning in the code and matches the WARNING_MESSAGE argument already beside it.

Closing the dialog still returns something other than YES_OPTION, so the save is still cancelled. I am not changing the message, the title or the confirm logic. GuiUtils.showOptionDialog probably passes the option type straight through, but that is worth checking. A test should confirm that the dialog shows Yes and No buttons and that only Yes goes on to the delete and save.